The home steps card's view model is built by the catch-all dispatcher that holds leftover definitions (semantics merge policies, a comparator, unnamed entries). That makes it hard to find and out of place. Its construction should live with the other named app definitions in the main dispatcher, and the card must keep getting the same dependencies it gets today.

Today the main switch in DispatchingFunction2 handles named definitions such as the snackbar controller. Everything else falls through to the default branch and goes to DispatchingFunction2Rest. Right now that includes the factory for LocaleState, the home body's steps card view model, even though it is an ordinary app definition and not one of the odd leftovers. I want it as case 26 here. It should cast left to Scope and right to ParametersHolder and null-check both through getClass. Then it resolves RequestHandler2, ExerciseLogRepository, ExercisePreferencesRepository and AnalyticsTracker from the scope by class, with no qualifier and no parameters, and passes them to the LocaleState constructor in that order. The parameters holder is otherwise unused.

Moving it means DispatchingFunction2Rest must drop its case 26 branch. I still need to check whether that class shifts its own indices or keeps 26 unreachable. The dispatcher index that the module registers for LocaleState has to stay 26. A test should resolve LocaleState from the Koin graph, confirm it is built with the four dependencies, and confirm that index 26 is no longer served by the rest dispatcher.